Tapping a photo frame widget sometimes does nothing. The frame image and the upper click area only open the edit screen when the stored option string starts with one of two exact prefixes, so widgets whose option string is empty or in any other form cannot be edited. Tapping should open the editor unless the user has turned clicking off. Separately, the first settings row saved for a new widget should be reliably updated afterwards.

Right now `FrameWidgetUpdater` attaches the edit `pendingIntent` to `R.id.ivFrame`, and to `R.id.lyClickUp` in the fallback branch, only when `settings.data2` starts with "0;0;" or "1;0;". Anything else clears the click handler. That includes an empty string, a freshly created row, or a value whose first field is neither 0 nor 1. I read the second field as the "click disabled" flag, so the intent is "clickable unless disabled." I'll invert the test so the handler is set unless `data2` starts with "0;1;" or "1;1;". Only the explicit off state disables the tap, and unknown or missing data falls back to clickable. Both places must use the same condition so the two tap targets stay consistent. Tests should cover an empty `data2`, each of the four prefixes, and an unrelated value such as one with a first field of 2. For the last case, even the "2;1;" form should come out clickable.

In the branch where no settings exist, the code builds `currentSettings`, calls `settingsDao.insert`, and carries on with the same object. Its `rowId` is never filled in, so later updates keyed on it probably miss the new row or add a duplicate. After inserting, I'll read the row back with `findByWidgetId(info.widgetId)` and copy its `rowId`. That reuses an existing lookup and avoids changing what `insert` returns. I still need to check that `findByWidgetId` returns the row just written when a widget id has more than one entry.